Our UI tests drive screens by calling view methods directly: firing clicks and long presses, setting text on inputs, and reading text and visibility straight off views. That passes even when the view is hidden, disabled, covered or never laid out, so a test can go green on a screen no user could actually operate. I want the people and messaging tests to act like a user: press only what is shown and reachable, type into fields the way a keyboard would, and read what the screen actually shows. Then a broken or hidden control fails the test.

At the moment the tests call performClick and performLongClick on views found by id, call setText on EditTexts, and read getText or getVisibility directly. In the search helper, the friend-list and same-city tab switches, the distance filter dialog and the location picker's hint, any view reference works whether or not a person could reach it. The shared row helper in the base class forces a measure and layout of the RecyclerView at a fixed 1080 by 1920 before it looks up the view holder. So list rows get laid out by the test itself and not by the app's own layout pass.

The cause is that the tests bypass the parts of the UI a user depends on: visibility of the view and its ancestors, enabled state, being attached and laid out, and for inputs, focus and editability. A regression that hides a tab, covers a list with an overlay, or disables the OK button would go unnoticed. The fix belongs in shared helpers, not in checks sprinkled through each test. I want a tap helper that checks the view is reachable before it clicks. I want a reach helper that makes the same check and returns the view, so long presses and visibility assertions go through it. Typing should go through a typeInto helper and reading through read. These probably live in the common test base so that FriendsTest, MessagesTest and EditProfileTest all share them.

I could keep performClick and just add an isShown assertion at each call site. That is the simpler option, but it duplicates the rule dozens of times, and a newly written test could skip it. Routing the base-class click, ok, text, bound and mainOnTab helpers through tap and read means most tests pick up the stricter behaviour without being edited. Only the direct calls in each test file need to change.

For row, I am dropping the hand-made measure and layout and letting the main looper idle, so the RecyclerView lays itself out as the app would. That matters because reach would be meaningless on views laid out only by the test. The edge case is a row that is not bound after idling. The helper still returns null there, as it does now, and the caller fails. Where I replace a performClick followed by settle with a single tap, tap probably idles the looper itself. I need to confirm that. The click helpers still call settle explicitly afterwards, so those paths keep the same settling.

Other places need a look. The same-city "no location" cover is asserted visible through reach, so its parent chain has to really be shown. The distance dialog's field is typed into, so it must accept input. In EditProfileTest the record button and play control become taps, and the audio layout's visibility goes through reach. The long-press deletions in the fans, likers and new-relation lists, and in the message lists, also go through reach. Any of these that relied on a hidden view would now fail, and that would be a real finding.

The tests should still assert the same outcomes: name orders, relations removed or kept, toasts, dialogs opened, and text read back. What is new is that each interaction would fail if its target were hidden or unreachable. A good check is to make one target hidden on purpose and confirm that tap or reach reports it and does not silently click.